The reporting helpers in Tracker name their parameters position and horizontal, and the Javadoc repeats those names. Callers such as UnionDialog actually pass the promoted game's package name and a flag for whether the dialog appeared on exit. A reader has to trace the call sites to learn what the fields in the show and click reports mean. I want the parameter names and their documentation to describe what is really sent, without changing any report URL, the enabled check or the threading.

Right now reportShow and reportClick take (String position, String type, boolean horizontal) and pass them to sendReport. sendReport returns early when Config.isEnabled(type) is false. Otherwise it maps horizontal to "exit" or "start", formats the URL with packageName, deviceId, position, type and that word, and starts a ReportThread. The names are misleading. UnionDialog.onItemClick calls reportClick(item.packageName, "double", exit), so the "position" is a package name and "horizontal" is the exit flag. The inline comment already says the flag becomes l=exit when true, so only the names are wrong.

I'll rename the parameters to promotedPackage and exit in all three methods and update their Javadoc. I'll fold the temporaries l and s into one expression that builds the ReportThread and merge the two comments. Format arguments stay in the same order: packageName, deviceId, promotedPackage, type, then the exit/start word. Both URL templates stay as they are. I'm not adding a boolean-to-enum conversion or a new overload. Either would force every caller to change for what is only a naming fix.

The same flag is called horizontal in UnionDialog.tryShow, so I'll rename it there too, and the calls to showSingle and ShowUnionRunnable keep passing the same value. Other spots that still say horizontal, such as SingleUnion or ShowUnionRunnable, probably need a look. A test should pin down that with the type enabled, reportShow("com.x", "double", true) formats a URL with t=com.x, d=double, l=exit and a=show. With false it should give l=start. A disabled type should start no thread at all.